The code that opens the login screen passes the starting screen and the target screen as intent extras, and it types the key names as raw strings at every call site. That happens more than a dozen times. The float view does the same with its saved position key. One typo in any copy would silently break the screen routing or lose the saved position.

Each of these keys should be defined once, in one shared place, and read from there by both writers and readers. Login, switch account, verify ID and the other flows must open the same screens as today. Float positions saved by earlier builds must still be found. The verify-ID helper also uses a misspelled local name, and it should be spelled properly.

Every entry point here builds an Intent for PublishLoginActivity and sets two integer extras under the literal keys "fromDialog" and "targetDialog". The entry points are login, the guest/cached-account path, switch account, reset password, verify ID, bind mobile, cancel account and launchLogin. The from value is always 0. The target values are fixed numbers, such as 4, 16 or 1 for guest, 9, 6, 8/54/75, 17, 56 and 31. The guest path is the only odd one. It sets the from key before the asynchronous checkGuestLogin call and, when no account is cached, sets the target key inside the callback. The float view stores its position with SPUtil under "gaiaPopCoordinate" and reads it back from the same literal.

Nothing is broken today, but the contract depends on identical strings repeated across files. PublishLoginActivity, or whatever reads these extras, probably has its own copies. A misspelled key would make getIntExtra quietly fall back to its default, and the user would land on the wrong screen with no error. I'll define the key names once in com.lanrelor.publisher.core.constant.Constants as FROM_TYPE, TARGET_TYPE and GAIA_POP_COORDINATE. Both this class and the float view then import that one definition.

I could rename the keys while I'm here, since "fromDialog" is a poor name. I won't. The string values must stay "fromDialog", "targetDialog" and "gaiaPopCoordinate". The activity side still needs a look to confirm it reads the same keys, or that it moves to the constants at the same time. The preference key matters even more. Changing its value would orphan every coordinate already saved on users' devices, and the ball would reset to its default position. The constant names can say what the key means. The values must not change.

The integer target codes stay as magic numbers for now. Turning them into named constants would be nice, but it is a separate, larger change that touches the dispatch logic on the receiving side. It would also mix real behaviour risk into what should be a pure rename. I am also fixing lunchDlg to launchDialog in the verify-ID path: the local, the launchVerifyId parameter and its javadoc @param. It is a private method, so no callers outside this class are affected. The switch logic keeps the same defaults. It starts at 8 and changes to 54 or 75 only when isAliAuthAvailable is true, and a null startWay still lands in the catch.

Edge cases are few because no behaviour should move. I want to make sure the guest path still sets both extras on the same intent instance, one before the callback and one inside it. I also want every call site converted. One leftover literal next to a constant would be exactly the drift this is meant to prevent. A project-wide search for the three strings should afterwards find only the constant definitions.

A test should pin the contract, not the names. For each public entry point, capture the started Intent and assert it carries the same from/target integers under the same key strings as before. Assert in particular that verify-ID yields 8, 54 or 75 under the right conditions. For the float view, a coordinate written under the old literal key should still restore after the change, which proves the preference key value did not change.